The view-binding classes for the payment bottom sheets, including the one for CodBottomSheet, look up and cast their views through helpers called `Utils.d` and `Utils.a`. Those names say nothing about what the calls do. Reading them, you cannot tell that a view is required, what happens when it is missing, or that it is checked against a type. Each binding should make plain, at the call site, that it fetches a required view with a type check or casts a view already found. The behaviour must not change. These classes get read when a bottom sheet crashes on inflation, so the calls need to explain themselves.

Today the CodBottomSheet binding constructor does its work two ways. For plain fields such as mTotalOrderAmount, mCount, llOtp, etOTP, progressBar and parent, it calls `Utils.d(source, id, description, Type.class)`. For views that are both a field and a click target (resend_otp, tv_confirm_order, tv_bottom_submit), it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Type.class)` on the result. The confirmOrder field and the cancel-progress click binding already use `findRequiredView` by name. So the file mixes one readable helper with two single-letter ones whose purpose is unclear.

The problem is readability, not a bug I can point to. From the argument shapes, `d` probably takes the root view and returns a required, type-checked child. `a` probably takes an already-found view and checks or casts it to the given type. Someone debugging a missing or mistyped view has to work that out instead of reading it. The surrounding comment says findRequiredView throws if the view is missing. A reader can't tell whether the `d` calls carry the same guarantee. I want the names to say it.

The approach is to keep every call exactly as it is: the same source or view argument, the same R.id, the same description string such as "field 'mTncCard'", and the same class literal. Only the helper changes, to the descriptively named Utils methods, findRequiredViewAsType and castView. I'm relying on these helpers sitting beside findRequiredView and taking the same parameters, which I still need to confirm in the Utils class before switching. I'm also not going to restructure the binding. One option the code suggests is collapsing the findRequiredView-then-cast pairs into a single typed lookup. I'm rejecting it because the untyped `view` is what gets stored in resendOtpView, tvConfirmOrderView and tvSubmitView, and it gets the DebouncingOnClickListener that forwards to `target.onViewClicked`. Those listener hookups, and the fields that unbind uses, stay as they are.

Edge cases are mostly about keeping behaviour identical. The confirmOrder field is deliberately a bare View with no type check. It stays on findRequiredView, and I must not give it a type. The tvSubmit field is bound to tv_bottom_submit rather than a same-named id. That mapping and its description string have to survive untouched, because the description is what appears in the exception text when a view is missing or has the wrong type. CustomTextView, CardView and EditText stay as the target types, so any cast failure reports the same class as before.

This isn't limited to CodBottomSheet. The PaytmWalletBottomSheet, AmazonPayBottomSheet and CardDetailBottomSheet bindings use the same `d` and `a` pattern. They should switch the same way so no binding class keeps the opaque names. Any other `_ViewBinding` classes that call these helpers probably need the same treatment, and I'll search the project for remaining uses of `Utils.d` and `Utils.a`.

For tests, an instrumented or Robolectric test can inflate each bottom sheet's layout and construct its binding. It should then assert that every field, for example mTotalOrderAmount, txtOtp, tvSubmit and parent, is non-null and of the declared type. It should also perform a click on resend_otp, tv_confirm_order, tv_bottom_submit and tv_cancel_progress, and check that onViewClicked receives the view with the matching id. A negative case belongs too: binding against a layout that lacks a required id should still throw, with a message naming the field description. After unbind, the click listeners should be cleared and the fields nulled as before.